App carries duplicate pass-through helpers that only forward to the real ones: getResString and getString2 to getStringRes, runOnMainThread to runOnUiThread, getUriOfResource to getResourceUri, and showShortToast to showToast. Callers should use the real helpers directly and the duplicates should be gone, so there is one name per operation.

In App, getResString and getString2 do nothing but return getStringRes(i). runOnMainThread only calls runOnUiThread, getUriOfResource returns getResourceUri, and showShortToast calls showToast. Because of these, the same operation goes by several names across the codebase. In this file, SecondTutorialItem calls getResString for the subtitle, the main title and the "lets go" button text. The button text is returned only when isSelected() is false. I rename those calls to getStringRes, and the behaviour stays identical because the alias returned exactly that.

I am deleting the aliases rather than marking them deprecated, so every caller has to move in the same change or the build breaks. That includes the other tutorial items, MotionGraphicsCache, TitlePanel, MediaItemInfo, the share activities, DriveProjectAdapter, and runOnMainThread in VideoShareActivity. MediaItemInfo also has a checkNotNullExpressionValue message that quotes the old name, and I update it to match. I still need to search for any remaining uses of getString2, getUriOfResource and showShortToast. getAppString and getFormattedString stay as they are. No new tests are needed. A compile check, plus a glance at the tutorial button text in both list modes, would confirm nothing changed.